The DAO binding code casts every host-variable name it reads from `dynamicHosts` to `String`. It also casts every unpadding flag it reads from `unpaddingBindParam` to `Boolean` before checking it. These casts clutter the binding loops and probably raise redundant-cast warnings now that the collections carry element types. I want the binding code in this DAO, and in its sibling DAOs, to read these values without casts. Binding behaviour must stay the same: null handling, unpadding, and width-matching of CHAR fields.

In `sqlBindParam` the loop runs `i` from 1 to `dynamicHosts.size()` and fetches the host definition with `get(i - 1)`. It casts that result to `String`, then passes it to `getSqlParam`. For each CHAR field it checks `unpaddingBindParam` in three steps:
- Before reading the entry, the code checks it is non-null.
- It casts the entry to `Boolean` and calls `booleanValue()`.
- If the flag entry is absent, or present but false, the value is padded.

The fields covered are パラメータ種別ID (checked in two places), 取扱区分 and 既定値変更フラグ. The casts only make sense if the collections are raw. Dropping them compiles only if `dynamicHosts` yields `String` and `unpaddingBindParam` yields `Boolean`. So I still need to confirm that the declarations in `DAOImpl` carry those element types, or give them those types as part of this work.

I could simply suppress the warnings. Removing the casts is cleaner, because it lets the declared types do the checking. I am keeping the existing expression shape, the parenthesised `get(...)` followed by `.booleanValue()`, rather than relying on auto-unboxing. The explicit non-null guard that precedes each call stays. That way a missing map entry still falls through to padding rather than throwing, and the logic reads the same as before.

The sibling DAOs need the same treatment. In some of them the `Boolean` is used directly in the condition, so it is auto-unboxed; that is fine only because the null check comes first. `DAOASR00056` also carries a needless `(Object)` cast on `getSqlParam`.

A test should pin down that binding is unchanged:
- A null value binds CHAR null.
- A true flag binds the raw value.
- A false or absent flag still pads each of these CHAR fields to its configured width.
- Parameter indexes stay 1-based against the 0-based host list.